The online translation engine screen calls each row's engine data an "entity", which is confusing next to the data-model entities elsewhere in the app. The engine screens should use one clear naming scheme for row items and adapters, so the code is easier to follow and maintain.

EngineClickListener is the click handler for a row in TranslateEngineOnlineActivity's EngineAdapter. It stores the adapter and the row's engine object, which is currently typed as the nested TranslateEngineOnlineActivity.EngineEntity. That nested class is only a per-row holder for the adapter, not a persisted entity, so the name suggests the wrong thing. I am renaming it to EngineItem. Elsewhere, the activity's list field becomes engines, and the other engine screen's adapter becomes TranslationAdapter. Because this listener names the type in its field and constructor, it has to follow the rename or it will stop compiling. The behaviour stays the same: the constructor still just assigns both arguments, and the static block calling NativeUtil.classes2Ini0(1297) is left as it is.

I am keeping this to a type rename. The field is still called listener and the constructor parameter is still engineEntity, even though both names are unclear. Renaming them would spread the change into whatever reads those members, which still needs a look, and that can come later. All other references to EngineEntity, such as the adapter and its item list, probably have to move with it. A build check is the main test. A quick UI check should confirm that clicking an engine row still gets the same item as before.